MainActivityStarter still looks up its shared application objects (the call service resolver, the in-call flag and the IMS service launcher) through SpitzApplication's old accessor. That accessor is being renamed across the app. Without an update this activity stops compiling and cannot start.

In onCreate, MainActivityStarter pulls three objects out of SpitzApplication by index. It reads slot 2 as the CallServiceResolver held in appState. Slot 3 is a Boolean, and when it is true the activity finishes early because a call is active. Slot 1 is the ImsServiceLauncher, whose isReady check decides whether to skip the splash. The application's lookup method is now called getObject instead of getComponent. The same indices and casts are already used that way in CallController, GroupListActivity, GroupListFragment, TestCallActivity, CallDataHelper, SettingIndexActivity and MainActivityFromUri. So this file has to follow.

I only swap the method name and keep each index, cast and the order of calls as they are. That way the early-finish path and the isReady branch behave exactly as before. Setting resumed before the lookups also keeps its meaning. Adding a typed getter per object would touch far more code than the rename needs. Other callers of getComponent in files I haven't touched yet probably still need a search. A simple test should confirm that the activity finishes when slot 3 holds true, and that it reaches the launcher readiness check when slot 3 holds false.